The mobile-ordering pickup start screen misbehaves in several ways. When the backend blocks a user and sends a reason, the screen never answers: the progress spinner keeps going and no block message appears. If the user cancels the anonymous web order, the anonymous start fires again on the next resume. Going to another screen and back can register the same backend-response handler twice. Deeplinks without seat, row or block fill in the text "null". The fragment also keeps a reference to its view binding after the view is gone. All of this should behave correctly and predictably.

Today `launchMO` acts only when `currentMOUserAllowedState.first` is true. Inside that branch there is already a path for `!first` that shows a localized block description, but it can never run, because the outer condition rules it out. So a backend response with `success == false` leaves the screen in its waiting state with no message. On top of that, `catchFlow` builds the pair from `it.second` alone and ignores `it.first?.message`, so a block reason sent inside the response object is lost. My plan is to widen the gate to "backend answered", meaning allowed or a message present. I also want to prefer `it.first?.message` and fall back to `it.second`. Keeping `false, null` as "no answer yet" keeps the documented behaviour of doing nothing before the response arrives.

The anonymous flags `pickupAnonymousActivated` and `mobileOrderAnonymousActivated` are posted in the click handler. `catchFlow` reads and clears them on the next onResume. When the web activity comes back with `RESULT_CANCELED`, the result launcher does nothing, so the resume after the cancel probably starts the anonymous flow again. Clearing both flags to null in the cancel branch fixes this. I use `value` and not `postValue` because the launcher callback runs on the main thread, so the flags are already null before onResume reads them. The comments on the launcher and on the click handler need to say the same thing.

The double observer comes from `catchFlow` creating a new `distinctUntilChanged()` LiveData on every call and observing it with `viewLifecycleOwner`. If `catchFlow` runs more than once during the same view lifecycle, the observers pile up. Moving the observation to onViewCreated would also work, but `catchFlow` reads the anonymous flags on resume and I don't want to change that ordering. So I keep a reference to the last derived LiveData, call `removeObservers(viewLifecycleOwner)` on it, then observe the new one. That needs a nullable `LiveData<*>` field and the import.

For the view lifecycle, `_binding` is never set back to null, so the fragment holds on to the old view hierarchy after onDestroyView. I will add an `onDestroyView` that clears it and update the KDoc on `binding`. Once that is in, the 1500 ms delayed runnable in `processStart` can fire after the view is destroyed while the fragment is still added, and then `binding` would throw. So its guard becomes `isAdded && view != null`. Other delayed or async callbacks that touch `binding` still need a look for the same problem.

In the deeplink parsing, `queryKeyValueMapDeeplink["seat"].toString()` turns a missing key into the string "null". Using a safe call with an empty-string fallback matches how the result extras already fall back to "". The surrounding try/catch stays as it is.

Tests should cover these cases. A response with success false and a message shows the block text and stops waiting. A response with no message and no success still does nothing. The message from the response object wins over the second value of the pair. A cancelled web flow leaves both anonymous flags null and does not relaunch on resume. Calling `catchFlow` twice gives one handler call per emission. Destroying the view before the delay ends causes no crash. A deeplink without seat, row or block produces empty strings.